On the land speedometer screen, the spoken over-limit warning stops working after the screen is paused and resumed, for example after switching apps or turning the display off and on. When location permission is granted for the first time, the speed does not start updating until the screen is opened again. After leaving the screen and coming back, the speed stays frozen. A warning that is still pending when the screen closes can also try to speak afterwards. The speedometer should keep tracking speed and speaking warnings through normal backgrounding, and it should start as soon as permission is granted.

Right now `onPause` calls both `stop()` and `shutdown()` on `speechEngine`. The field is never cleared, so after a resume the null check in the delayed warning still passes, but it speaks through an engine that has been shut down, and nothing is heard. Pausing should only silence speech. Shutting down belongs in `onDestroy`, which probably already handles it, though I still need to confirm that. The delayed `Runnable` posted with `new Handler().postDelayed` can also run after the activity is gone. I want it to return early when `isDestroyed()` is true, so it never reaches a shut-down engine.

Location updates have two gaps. The `LocationRequest` is built as a local in `onCreate`, so nothing else can register again later. I'll make it a field, `mLocationRequest`, and reuse it. The first gap is permission: when `onCreate` asks for permission, the first grant starts nothing. A new `onRequestPermissionsResult` should call `locationClient.f(mLocationRequest, locationCallback, null)` when the first result is granted, using the same call that `onCreate` already makes. It doesn't filter on `requestCode`. I believe this screen makes only one request, but that is worth checking. The second gap is leaving the screen: the updates are probably removed in `onStop`, as they are in the sibling speedometer activity. In that case they have to start again in `onRestart`, but only if fine or coarse location is granted. I prefer `onRestart` to `onStart` so the first start doesn't register twice alongside `onCreate`. Re-registering the same callback should replace the earlier registration rather than duplicate it, but I'll verify that.

The same fixes apply to the other speedometer activity, plus the grant handling on the other location screens. A test should check four things. Granting permission starts updates. Stopping and then restarting the screen starts updates again. A warning still speaks after a pause and resume. A warning that is queued and then followed by destroy never speaks.